The station-address picker screen in the Cainiao station app does not show its "选择寄件驿站" title as the first text on the screen. Users should see this title at the top, above the "最近使用的驿站" section and the list of nearby stations, so the screen says what it is for.

Today StationAddressActivityTest's check of the collected screen text only asserts that it contains the recently used station block ("最近使用的驿站\nLast\n1.5公里") and a nearby entry ("Near\n300米"). That check passes even when the header title is missing or shows up below the list. The missing title probably comes from the layout or the activity setup not filling in or showing the title view. I still need to look at the activity and its layout to find the exact cause.

I'll put the title right so that "选择寄件驿站" is the first text collected from the decor view. The test then needs to check `shown.startsWith("选择寄件驿站\n")` together with the existing contains checks. A plain contains check would pass wherever the title sat, and the point is that it heads the screen, so the test must pin the position. The other screen tests changing alongside this one tighten their visible-text assertions too, though none of them pins a position with startsWith.